When the APK installer page in Settings finds no APKs on storage, it shows the empty-state icon and text, but nothing on the page takes focus. On a remote-driven TV box the user cannot press anything or get back out. Focus should land on the Back button so the page can still be closed.

After the scan finishes, AppPackageFragment handles two cases. With a non-empty list it fills apkAdapter, hides cIcon and cText, shows the list and calls focusItem(0), so D-pad navigation has a starting point. With an empty list it dismisses the progress dialog, shows the empty-state views and hides appList, but it never moves focus. Focus is probably left on a view that is now hidden or on nothing at all, and the user is stuck.

The fix is to call backButton.requestFocus() in the empty branch, right after dismissProgressDialog(). Back is the only useful control on an empty page. SetFragment is also changing: it now executes the child transaction and focuses the fragment container when it opens a page, and on close it restores lastFocusedView before hiding the container. Because of that, returning from this page should land focus back on the settings row. A test should mount storage with no APKs, open the installer page, wait for the dialog to close, and assert that Back has focus and that activating it returns focus to the row that opened the page.